The ad callback interface handed to AdManager, both for the fragment's billingListener and for every showPlayInterstitial call, goes by the unclear name udaa_2. It says nothing about its purpose, so the click listeners, fragments and dialogs that use it are hard to read. It should carry a descriptive name that marks it as a listener for ad events, applied consistently everywhere it is used.

AlbumFragment keeps a billingListener field of type com.android.billingclient.api.udaa_2, which is registered with AdManager in onCreate and removed in onDestroy. It also passes anonymous udaa_2 instances to showPlayInterstitial in two play paths, and those override onAdClosed. The behaviour is fine. The problem is only the name: a reader has to find the interface to learn that it carries onAdLoaded and onAdClosed. I'm renaming the type to AdEventListener in the same package. I'm keeping the package as it is because moving it would touch every import for no gain. The method names and the empty-body anonymous usages stay unchanged, so nothing about when ads are requested moves.

This is a pure rename, so every reference has to move together, or the build breaks. That means the interface declaration itself, AlbumFragment, PlayControlDialog, SongDialogs, and the many click listeners. Some of them import the short name, as SongClickListener and TabItemClickListener do, and others use the fully qualified name. Any remaining uses, including AdManager's own signatures, still need a search. No new test is needed. A clean compile with no remaining udaa_2 references pins it down.